Each device-pairing test (pairing, BLE scan, free scan and others) repeats the same block of setup and teardown. It signs a user in through reflection, creates a project and makes it current, and then undoes shared static state afterwards: the `Dead` flag, the signed-in user, the project manager singleton, the event bus and cached devices. These copies drift, are hard to read, and tie every test to private field and method names. I want one shared place in the test code for these steps, so each test states its intent in a single call per step and behaves the same as before.

Today the pairing test's setup builds a `User` with uid "u1" and calls the private `setUser` on `UserStandIn`, the object behind `TuyaHomeSdk.getUserInstance()`, through reflection. After `driver.launch()`, it calls `createProject("Office", "Ann", "1", "Main St", …)` on the lighting project manager with an anonymous `ITuyaHomeResultCallback`. That callback stores `bean.getHomeId()` into `projectId`. The setup then idles the main looper so the callback runs, and calls `ProjectManager.getInstance().shiftCurrentProject(projectId, "Office")`. The `@After` method uses reflection to clear the static `detected` flag on `Dead`, sets the user back to null, and nulls `ProjectManager.sProjectManager`. It resets `ConfigDeviceListManager` and `ConfigConstant`, nulls `EventBus.defaultInstance`, and removes every device from `TuyaHomeSdk.getDataInstance()`.

`BleScanTest` and `FreeScanTest` carry near-identical copies of this code, and other tests in this family probably do too; the uid differs in each. That duplication is the real problem. Each test reaches into private fields by name and imports `Field`, `Method`, `User`, `UserStandIn`, `HomeBean` and `ProjectManager` only to do it. If one of those internals moves, every copy breaks separately.

I'll move these steps into a test-side class, `TestApp`, next to `AppDriver` in `com.fensanor.lighting.control`. I considered a JUnit base class or a rule, but the tests differ in what else they reset: `BleScanTest` clears `TuyaBleScanner` between the steps, and only some tests touch `ConfigConstant`. Plain static helpers keep each test's ordering explicit and readable.

The helpers are `signIn(uid)`, `signOut()`, `createCurrentProject(name, owner, …, address)`, `resetRiskCheck()`, `resetProjectManager()`, `resetEventBus()` and `removeAllDevices()`. `createCurrentProject` returns the project id, so the test still assigns its `projectId` field. It has to idle the main looper itself before reading the id, because the callback only fires then. The current `onError` ignores failure, and so does the helper. If creation fails, the id remains whatever the helper starts with. That is worth a look later, but changing it is not part of this refactor.

Ordering matters in two places. Sign-in must come before `driver.launch()`, and project creation after it, exactly as now. In teardown I keep the sequence: reset the `Dead` flag, sign out, drop the project manager instance, then `ConfigDeviceListManager.clearAll()` and `ConfigConstant.setIsUseNewInterAction(false)` stay inline. After those, reset the event bus and remove all devices. The comment about screens staying subscribed to the shared event bus stays beside the `resetEventBus()` call, since it explains why that step exists.

Once the helpers exist, I drop the imports the tests no longer need. `ShadowLooper` in the pairing test may still be used by other test methods, so I check before removing it; `DeviceBean` likewise. The same substitution goes into the BLE scan, free scan and the remaining pairing-flow tests, each keeping its own uid. There is no new behaviour to assert, so the existing tests are the check. They should pass unchanged, each starting with a signed-in user and a current "Office" project, and leaving no user, project manager, event bus subscribers or devices behind for the next test.